When the pay screen cannot read its extras during setup, it only prints a trace and leaves a blank screen, and the game never hears back. The result broadcast also goes out to any app listening. A setup failure should close the screen and report a failed payment. The result should reach only this app.

Today, the catch in PayActivity's setup only calls printStackTrace. If reading the incoming data fails, for example when payData is not valid JSON, the activity stays open with fields that may be null, and no result is sent. The 112 handler path is where every exit converges: it puts payCode, leftCoin and paymsg on a PAY_RESULT_NOTIFY intent, broadcasts it, and then finishes. So the fix in the catch is to set payCode to 1 and send message 112, which reuses that single exit path instead of building a second broadcast.

That path calls order.getLeftCoin(), and order is probably null when setup fails. It needs a null guard that falls back to 0. The intent also has no target package, so I add setPackage(getPackageName()). SimplePayActivity and PayForWebActivity need the same scoping. Tests should open each screen with unreadable payData and check that the screen is finishing with code 1. They should also check that result intents carry this app's package.